AdFragment no longer builds against the current ad and base-fragment libraries. The ad event and request types, the base binding fragment, and the loader's container-loading call have all moved or been renamed. The fragment should compile again against the present APIs and behave as it did before: load the placement into its container, log each event, and pass each status on to its callback.

AdFragment extends BaseBindingFragment from app.base.core.ui.page.fragment. It takes AdEvent and AdData from the app.adsdk loader event packages. In onViewCreated it calls AdLoader.getInstance().loadIntoView with a named onStatus consumer. The loader now exposes load(slotId, host, owner, viewBinder, consumer), which builds an AdRequest and resolves it, and its events are AdResult<AdRequest>. So the old imports and the call no longer resolve. The other ad screens, such as PlaqueAdFragment, are moving to getInstance().load the same way.

I'll import app.ad.display.AdResult as AdEvent and app.ad.request.AdRequest as AdData so the lambda's Consumer<AdEvent<AdData>> type stays readable. The alternative is renaming every use, which adds churn for no benefit. I'll also repoint BaseBindingFragment to app.base.core.lib.page.base. The call becomes load with the named argument changed to consumer, and the argument order matches the new signature. Logging, the accept(event.status) forwarding and the when branches stay as they are. The new base class may name its binding hook differently, so that still needs a look. A test should check that each event's status reaches statusCallback.